NowPlayingRail's equals, hashCode and toString rely on helpers such as SharedFunctions, HashUtils and InlineHelpers. Other model classes use differently named helpers for the same jobs. I want all the model classes on one consistent set of helpers, with NowPlayingRail's results unchanged, so the code is easier to read and maintain.

NowPlayingRail compares logoUrl with SharedFunctions.areEqual and compares audioMode and playing directly. It builds its hash with HashUtils.addBoolean, treating a null logoUrl as 0 and adding Boolean.hashCode(playing). Its string is closed off with InlineHelpers.appendAndClose. Sibling classes do the same work through Equality, CommonUtils, MiscUtils, AtomicUtils, RecordSupport and others. These are probably all one-line wrappers, but the spread of names makes the classes hard to compare. I am moving this class to kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison and to DataClassFormat.hash and DataClassFormat.finish. That matches the other classes being converted, so I am not inlining the arithmetic the way LiveTick does. I use the fully qualified Intrinsics name here because I am not adding an import to this class.

DataClassFormat needs an overload of hash taking (int, int, boolean) and of finish taking (StringBuilder, boolean, String). The other classes also need long, float and int variants, and those overloads still need checking. A test should pin down that equality, including a null logoUrl, hash values and the output "NowPlayingRail(logoUrl=…, audioMode=…, playing=…)" all stay the same as before.